The battle list adapters and related code carry redundant casts on values whose types the generic declarations already give, such as group map values and child list items. They clutter the code and raise warnings. Remove them without changing behaviour.

In this adapter the group header casts the "issue" value to String before concatenating it, and the child view casts the result of children.get(groupPosition).get(childPosition) to BattleInfoItem. The collections are probably declared generically, the groups as maps holding String values and children as nested lists of BattleInfoItem. So both casts are no-ops the compiler flags as redundant. Dropping the String cast inside a string concatenation changes nothing, because concatenation converts the operand either way. Dropping the item cast still compiles as long as the declared element type is BattleInfoItem.

The same cleanup applies to the sibling adapters and helpers: the date value in AllBattleListAdapter and its getChildType item, the map entry iteration in BattleInfoModel, the MatchInfo lookup in MatchFragment, and the getChildAt result in BaseBattleListAdapter. I'm not touching any logic, including which text ends up in tvDate. The test is that everything compiles without those warnings and the lists render and shake exactly as before.